The helper class for version-dependent permissions and receiver registration in com.blankj.utilcode.util is called c_2, and its methods are a() through g(). Call sites such as AudioBaseActivity are hard to read and easy to get wrong. Callers should see names that say which permission or action they get.

Today AudioBaseActivity registers activityReceiver through c_2.g. It asks for the audio permission through c_2.a(), passed to AndroidAdaptUtilKt.requestPermission with releaseCallback. The class's own doc comments say what each method does. a() returns READ_MEDIA_AUDIO from Android 13, otherwise WRITE_EXTERNAL_STORAGE. b() does the same for images. c() and d() are SDK checks for Android 12 and 13. e() and f() request or check permissions. g() registers a receiver as not exported from Android 13. None of this shows in the single-letter names, so a reader cannot tell a() from b() at the call site.

I am renaming rather than wrapping. A second wrapper layer would leave the opaque names in place. The class becomes PermissionCompat, and the methods become audioStoragePermission, imageStoragePermission, isAndroid12OrLater, isAndroid13OrLater, request, runIfGranted and registerReceiver. The bodies stay unchanged, so behaviour is identical.

Every caller must move with the rename:
- the fragments and activities that request permissions
- ImageAlbumActivity, which uses the image variant
- MainActivity, TrackMenuPopup and SongPlayerMoreDialog, which register receivers
- SingCompoundFragment, which imports the class directly

Any remaining reference to c_2 will fail to compile, so a clean build checks completeness. A test could pin down that the two permission methods return the right constant on either side of API 33.